Screens built on the base activity call initListener before initData. Subclasses that create their adapters or view models in initData therefore have nothing to attach listeners to when initListener runs. The lifecycle should run initData first, then initListener, so that listener setup can rely on those objects.

Right now onCreate in BaseInitActivity runs initSystemFit, initIntent(getIntent()), initView(savedInstanceState), initListener and then initData. A subclass that builds its adapter or view model in initData and sets click or observer callbacks in initListener would probably hit null fields, or would have to move that setup into initView. The simplest fix is to swap the last two calls so initListener runs after initData. The class Javadoc states the call order, so it has to change too, and I'll say there why listeners come last. BaseBindActivity has the same sequence, and its onCreate and docs need the same swap so the two bases stay consistent.

The risk is subclasses that depended on the old order. One case is an initData that fires a load whose callback goes through a listener registered in initListener. Those overrides still need a look. A test should record the order of the hook calls in a subclass and confirm that initData happens before initListener.